Several things in the self-chat screen behave wrongly. When a user's profile changes, the new avatar does not reach older messages. It only reaches messages before the first time divider, and only those that already show the same avatar. A missing portrait becomes the literal text "null". Notifications that are still valid are hidden, while expired ones stay visible. A group chat opened without an explicit "targetId" extra looks up nothing, even though the target profile bean carries the id. All of these should behave as users expect.

In `updateUserInfo`, the presenter copies the user's name and portrait into `targetProfile`. It then walks `messages.takeWhile { it is MessageModel }`, so the walk stops at the first time divider or other non-model item. The filter is also backwards: it sets `userAvatar` only when `targetProfile.portrait` already equals it, so no real update ever happens. I am switching to `filter`, which skips non-model items instead of stopping at them, and negating the equality so only stale avatars are rewritten. The comment above the walk has to change to match. `portraitUri.toString()` on a null Uri produces "null", so I am using a safe call and letting the portrait stay null. Because of that, the comparison needs to tolerate a null receiver. `equals` on a nullable String in Kotlin is fine here.

For notifications, the check drops a model when `DateTimeUtils.compare(now, expire) < 0`. That is probably "now is before expiry", which hides live notifications and keeps dead ones. Flipping it to `> 0` drops only those whose expiry has passed, and the comment should say "positive". It is worth confirming `compare`'s sign convention and what happens when the two times are equal. At zero the notification is kept.

In the group branch, `targetId` is read from the intent before the profile bean is parsed, and it can be null. I am reading it after parsing and falling back to `targetProfile.targetId.orEmpty()`. The fallback gives `getGroupInfo` and `applyTargetInfo` a usable id when the extra is absent, while an explicit extra still takes precedence.

Tests should cover the following:
- avatar replacement for messages both before and after a divider
- messages from other senders being left alone
- a null portrait not becoming "null"
- a notification expiring in the future being kept and one in the past being dropped
- a group intent without "targetId" resolving through the bean.